The navigation bar shared by the applets is not configurable enough. Info always shows the fixed placeholder copyright, "(c) Sample Faculty, Sample Institute", and has no way to credit an author. Home always opens "../index.html" relative to the page. The Theory button cannot be hidden on its own. Each applet needs to show its own copyright and author line, point Home at its own start page, and drop the Theory button when it has no theory page.

Today the bar keeps `strcopyright` as a hard-wired default, and the "info" branch of `actionPerformed` sets the black report label to exactly that string. The "home" branch builds `new URL(applet.getDocumentBase(), "../index.html")` and opens it in "_blank". The only visibility control is `enableInternetButtons`, which shows or hides the help-type buttons together. An applet therefore cannot brand the info line, credit an author, retarget Home, or hide Theory on its own.

I'll keep the current values as defaults so that applets that configure nothing behave as before. `strhome` starts as "../index.html" and the author starts as null. I'll add plain setters for copyright, author and home, plus `enableTheoryButton`. A configurable field is simpler than subclassing the bar or passing everything through the constructor, and it fits the existing enable-style methods. When the author is null, Info shows the copyright alone. Otherwise it shows copyright, " - ", then the author, so the old text is unchanged when no author is set. The home string is still resolved against the document base, so it can be relative. A malformed value falls into the existing `MalformedURLException` catch and does nothing.

`enableTheoryButton` assumes `jButtonTheory` has already been built. Probably it is created in the constructor, but that needs a check. The applets then have to call these setters, probably with strings from their message bundles. A test should press the button whose action command is "info" and assert that the report text equals the copyright, " - ", and the author. It should also cover the case with no author set.